The shared BindingAdapters helpers have inconsistent names: loadImage, setVisible, bindClick, setViewClickListener and setClearListener all sit alongside bind-prefixed helpers. Callers throughout the binding classes and image utilities should use one consistent bind-style naming, so the adapter set is predictable and easy to find.

In this stock-in shelve item binding, executeBindings calls BindingAdapters.loadImage(this.imageView, dataImgUrl, false) when the 0x24 dirty bits are set. Other call sites already use bind-prefixed helpers such as bindVisibility and bindFocusNode. The image helper is being moved to the bind-prefixed naming as bindImageUrl, so this call has to follow. The arguments stay exactly as they are: same view, same URL, expandOnClick false. The dirty-flag condition and the two setText calls stay untouched, so only the method name changes.

I prefer renaming every call site to keeping loadImage as a forwarding alias. An alias would keep both names alive, and that is the inconsistency this work is meant to remove. The same sweep has to reach the other bindings and also ImageUtils and ImageLoadUtils, which wrap the adapter. It also covers setVisible, bindClick, setViewClickListener and setClearListener elsewhere. The risk is a missed caller, which the compiler will catch. A quick check that this item still shows its image without opening an enlarged view on click confirms the false flag carried through.